The ledger report screen still builds its picker and navigation callbacks from generic helper classes in app.ui that are being retired in favour of the shared ledger UI callback classes other screens already use. The report should use those shared classes so the old helpers can go away, while picking a date and navigating behave exactly as before.

In LedgerReportLambda the picker action is remembered once as a StateLambda over pickerState with case 7, deliberately not keyed on any invalid flag. The navigation callback is a NavigatorLambda over the navigator with case 14, rebuilt only when $composer.i(navigator) reports a change or nothing is remembered yet. Both come from app.ui, which probably is being folded into app.ledger.ui: other screens already switch their navigator handlers to ReportSectionLambda, and one switches its text state handler from StateSetter to TextStateSetter. I point both call sites at app.ledger.ui.StateSetter and app.ledger.ui.ReportSectionLambda by fully qualified name and drop the two app.ui imports, leaving the remember-and-cache logic alone.

The risk is semantic: case 7 in StateSetter and case 14 in ReportSectionLambda must do what the old classes did for those ids. The remembered picker value is cast to h3.a_2 as onPick, so I still need to check that StateSetter satisfies that type; as far as I can tell it implements h3.Function0 and functions.ZeroArgLambda. A test should confirm that picking updates pickerState and that the navigate action reaches the same destination, and that the callback is rebuilt only when the navigator instance changes.